Tests that show Picasso-loaded images work only if each test remembers to register Picasso's content provider by hand, because Robolectric does not create it from the manifest. Tests that forget, such as the screens test, can fail or behave differently. Every test that prepares the test host should get Picasso's provider automatically, so no test has to know about it.

Right now the diary camera tests call Robolectric.setupContentProvider for PicassoProvider, with the "com.fendano.com.squareup.picasso" authority, inside individual test methods. The training videos test does the same in its @Before, just before TestApp.resetHost(). The screens test's setUp only grabs the application and never registers the provider. The root cause is that Robolectric does not create Picasso's provider from the manifest, so every test class has to repeat that call.

TestApp.resetHost() already resets process-wide host state, FileProvider's roots and LocalBroadcastManager, and tests call it before they run, so I'll create the provider there and update its doc comment. Then I'll delete the per-test calls and the now-unused PicassoProvider imports in the diary camera and training videos tests. ScreensTest.setUp also needs to call TestApp.resetDatabase() and resetHost(). One thing to check is that each diary camera test still reaches resetHost(), probably through a @Before, since I'm removing their inline calls. The existing tests that open screens loading images with Picasso serve as the check.